The documentation in WaterBowlItem names things by unclear internal identifiers. The class comment says an "Items.f_42399_" stack is returned, and the bowl-return comment mentions "f_35937_". Readers cannot tell what these mean. The comments should say "empty bowl" and "instant build" instead.

The class Javadoc says that after drinking, an "Items.f_42399_ stack" is returned or handed to the player. The comment in the else branch says players with "f_35937_" set get no bowl. Both point at identifiers whose names say nothing, so a reader has to look up the field to follow the logic. The code tells us what they stand for. The else branch hands back "the empty bowl". The condition reads the flag from the player's abilities, m_150110_().f_35937_, and only when that flag is false does it try m_150109_().m_36054_(retval) and drop the stack with m_36176_ if the add fails. So I am rewriting both comments in plain words, "empty bowl" and "instant build", and keeping the sentence structure.

I am not renaming anything in the code itself. Those names are probably referenced elsewhere in the project, and a comment-only edit keeps the scope to this file. Behaviour is unchanged: the same condition, the same inventory add and the same drop fallback. A test only needs to confirm that the file still builds and that bowl handling behaves as before.